The dialog code in the most-visited view, and in several other places (permission prompts, geolocation prompts, HTTP auth, offline page deletion), calls MaterialDialog builder methods with opaque names like Oooo00o, OooOO0 and Oooo000. Nobody can tell which call sets the title, the message or a button, or which one shows the dialog. That makes the dialogs hard to review and easy to break. These calls should read plainly, and every dialog should behave exactly as it does now.

In MostVisitView there are two dialogs. One confirms clearing all most-visited entries: it sets a theme, the history_delete_all_title title, the history_delete_all_mostvisit_message content, cancel and confirm buttons, and a SingleButtonCallback whose comment says only confirm clears. The other is a list of items with an itemsCallback. Both end with Oooo000(). From where each call sits, I can map the names. Oooo00o takes a title string ID. OooOO0 and OooOO0o take the message. OooOo is the negative text and OooOooO the positive. OooOoo0 takes the SingleButtonCallback, so it is onAny. OooO0o(false) is canceledOnTouchOutside. OooOOoo is items, and Oooo000 is show. The same names recur across PermissionUtil, GeolocationHelper, HttpAuthDialog and OfflinePageFragment. HttpAuthDialog even uses unclear type names for the builder and the callback interface. So I rename everywhere at once rather than in one file, which also keeps the project compiling against one naming.

This is a pure rename, so behaviour must not change. The argument-less items() call in the first MostVisitView dialog is odd. I keep it as is, but it probably deserves a look. A test or manual check should confirm each dialog shows the same title, message and buttons as before. It should also confirm that clearing happens only on confirm, and that the list selection still reaches its callback.